The withdrawal settings flow (bank card photos, holder name, card number, province and city, SMS code) does not build. Its view model writes to state fields and a request field that the UI state class and the bank-info update request no longer use under those names. The screen already reads the current names for the step, the upload spinners and the toast. The view model should use those same names again, so the two-step form, upload indicators, error toast and submission all work. The SMS code must also reach the server.

Today the view model updates its state with names like `errorMessage`, `step`, `isLoading`, `isUploadingFront` and `isUploadingBack`. It also builds `UpdateBankInfoRequest` with `smsCode`. The screen reads `state.currentStep`, `state.bankCardFrontImageUploading` and `state.bankCardBackImageUploading`, and the `BackHandler` branches on `currentStep == 1`. So the state class almost certainly exposes those names, and the view model's `copy` calls refer to parameters that don't exist. That is a compile failure, not a runtime bug. The toast field is probably `toast`, since the screen clears it through `consumeToast()`. The submit flag is probably `isSubmitting`. I still need to confirm both against the state class. I also need to confirm that the request's code field is `smsVerifyCode`.

I could rename the state class fields back to the view model's names instead. But the screen is the larger consumer and already uses `currentStep` and the `bankCard…Uploading` names. The request is a network model, and its field names probably follow the API payload, so renaming it could change what goes over the wire. The smallest change that is safe is to bring the view model in line with the names that already exist. I'll keep its logic and only swap the names.

The upload flags are the easiest place to miss one spot. Each side is set to true before `uploadImage` and cleared in three places: the success callback, which sets the URL and clears the flag in one update, the error callback, and the `?: run` fallback when there is nothing to upload. If any of these keeps the old name, the build still fails. If one path fails to clear the new flag, its spinner sticks. Front and back keep their own separate updates, so two uploads running together don't overwrite each other.

Submission keeps its current shape. It snapshots `_uiState.value`. If `canSubmit` is false, it sets the toast text "请完善信息并勾选协议", shows it with `Toaster` and returns. Otherwise it sets `isSubmitting` to true and builds the request from the snapshot. It resets the flag only in the error branch, because success navigates back. I'll update the comment there to name `isSubmitting`, so it doesn't point at a field that no longer exists. The request must still carry `s.verificationCode`, now under `smsVerifyCode`. If the request class had a default for that field, a careless rename could silently send an empty code. This mapping is the part I care about most.

The screen also calls `consumeToast`, `onBackToStep1`, `onToggleAgree`, `requestOtp`, `getUserPhone()`, `getCitiesForSelectedProvince()`, `onSelectBankCardFrontImage`/`Back` and `onDeleteBankCardFrontImage`/`Back`. `consumeToast` and `onBackToStep1` exist here. The rest need a check against the view model so the whole screen compiles, not just the state updates. Other view models are being aligned in the same pass: the points redemption one moves to `overviewLoading` and `withdrawRefreshing`, and the withdraw state gets default values. This fix should match that style rather than add anything new.

Tests should check these behaviours:
- Moving to the next step sets `currentStep` to 2, and `onBackToStep1` sets it back to 1.
- `consumeToast` leaves `toast` null.
- Submitting while `canSubmit` is false sets `toast` and does not set `isSubmitting`.
- A failed `updateBankInfo` sets `isSubmitting` back to false.
- The request sent to the repository has `smsVerifyCode` equal to the entered verification code.
- For uploads, each `bankCard…Uploading` flag goes true, then false after success, failure, and the no-file path. On success the matching image URL is set, and the other side's flag is left alone.